Opening the older demand detail screen (DemandDetailActivityBack) without a demand in the intent does not end cleanly. The buyer should instead see the usual "获取获取失败，请重新获取！" tip and the screen should close, so a bad launch does not break the app.

Today onCreate in DemandDetailActivityBack sets the content view, calls initialize(), and then always goes on to initializeViews() and initializeListeners(). When the intent carries no demand, mBuyerDemand stays null. Those later steps probably read fields of the demand, so the screen likely fails before anything useful appears. I still need to check that initialize() already shows the failure tip and calls finish() in that case. If it does, the tip and the close are already in place and only the code after initialize() is the problem. DemandOrderDetailActivity has the same shape with its demandOrder and needs the same treatment.

I prefer a single early return in onCreate when mBuyerDemand is null, right after initialize(). The other option is null checks spread through initializeViews and the listeners, which is noisier and easy to get incomplete. A test should log in as the buyer, start the activity with a bare intent, wait for the exact tip text (its doubled "获取" included), and assert that the activity is finishing.